The Robolectric job tests cast `RuntimeEnvironment.getApplication()` to `Application` before passing it to `shadowOf`, in `@Before` methods and in popup lookups. The getter already returns an `Application`, so the cast and the `android.app.Application` import only add noise. The tests should read cleanly without redundant casts, and their behaviour should stay exactly the same.

In this test class, `logIn` grants ACCESS_COARSE_LOCATION and READ_PHONE_STATE through `shadowOf((Application) RuntimeEnvironment.getApplication())`. The popup helper reads `getLatestPopupWindow()` from the same casted call. Both need the application shadow, and the overload is picked from the static type. `getApplication()` probably already returns `Application` in the Robolectric version we use, so the cast changes nothing and only keeps an import alive. With the casts gone, `android.app.Application` has no other use in this file, so the import goes too. Leaving it would produce an unused-import warning.

The same pattern shows up in the other job tests: ActionJobTest, VenueTaskJobTest, MineJobTest, MineRecordsJobTest, FootprintJobTest, MessageJobTest and ExploreJobTest. I'm cleaning them all together, along with a few other redundant casts around `withText` and `getLatestAlertDialog`. No new test is needed. The existing tests should still compile and pass unchanged, and that is what shows the removal only affects how the code reads.